The Drifter class used by the jungle tree and trunk generators has two unclear names. The per-step jitter multiplier is a public field called scale2, which is easy to confuse with the plain scale value. There are also two copy methods, copy2 and copy, and copy only forwards to copy2. The generators call copy2 directly. Please give the multiplier a descriptive name and leave one obvious way to duplicate a Drifter. Generated trees must stay exactly the same.

Right now Drifter keeps a public Vector3d scale2 and sets it to (1,1,1) in the constructor. Each step it multiplies jitter by that vector. The generators set it to (1.02, 1.02, 1.02) so the wobble grows along the trunk and roots. copy2 does the real duplication. It builds a new Drifter with a copied direction and the consistency range min to min+1, then overwrites jitter, scale2, limits, angles, counters, origin, values and multipliers. The overridden copy() and clone() just return copy2(). So there are two public entry points for the same thing, and the name scale2 says nothing about what it scales. I'm renaming the field to jitterScale. I'm also folding the body of copy2 into copy and deleting copy2, rather than keeping copy2 as a deprecated alias, since every caller is internal.

The copy logic has to stay field-for-field identical so generation doesn't change. That includes sharing the same Random instance, which is why it is assigned and not copied. I can drop the (double[]) casts on clone(), because array clone already returns the right type. Every use of scale2 and copy2 in this populator, MediumJungleTrunk, MediumJungleTree and JungleTreeGenerator2 needs updating. Other users of Drifter probably exist and need a search. A good test builds a Drifter, steps it, copies it, then steps both in turn from a shared seed. It should check that jitterScale, limits and the arrays are independent copies and not shared references. A fixed-seed tree should come out the same before and after the rename.